Null-parameter checks across the codebase go through a scattered mix of helpers with unclear names. In ChannelAndIdentity the check is `aoti.j`, which says nothing about its purpose. Every null-argument check should use the one standard Kotlin runtime check, so the intent is readable and the behavior consistent.

Today the ChannelAndIdentity constructor stores remoteNetworkIdentity and localNetworkIdentity unchecked, then calls `aoti.j(sendChannel, "sendChannel")` before assigning sendChannel. The name `aoti.j` is unclear. Other classes use `aoth.f`, `afor.e`, `aord.f`, KotlinRuntime, StdlibUtils and several more for the same job. I am replacing the call with `Intrinsics.checkNotNullParameter` and adding the import from `kotlin.jvm.internal`. I am not writing a local wrapper, because that would just add another name to the pile. The two identity parameters stay unchecked, exactly as now. The argument order and the "sendChannel" label stay the same.

Many sibling files get the same swap, and more beyond those still need a look. Whether the old helpers then have remaining callers also needs checking. I assume the old call threw on null, but that should be confirmed. A test should construct ChannelAndIdentity with a null sendChannel and expect a NullPointerException naming "sendChannel". A second test should confirm that null identities are still accepted.